The in-app self-update does not work end to end. On current Android versions the service crashes when it builds its notifications. When a diff update is downloaded, the APK it rebuilds is wrong. If a download fails, the update dialog shown after login still believes there is nothing left to fetch. When the user starts the download again from that dialog, the service checks for an update all over again. The service should reuse the update it already found, rebuild the APK correctly, run on recent Android, and let the user retry a failed download after logging in.

Right now `onCreate` in UpdateService always calls `requestPatchUpdate()`. So every start asks the server again, even a start from UpdateDialog, which already holds an `UpdateModel` from the first check. The model the service gets back lives only in its own `updateModel` field. Nothing passes it to UpdateDialog. I want the dialog's static `updateModel` to be the shared record. In `onCreate` I read it first and skip the request when it is already set. When the request returns a model, I store it there before showing the download notification. A static field is crude, but the dialog already keeps `updateState` and `apkFile` that way, so this matches the existing pattern. Passing the model through intent extras would mean making it parcelable for no real gain.

The response handler for the check calls into the service to stop it, and it also computes the APK's MD5 through `getFileMd5`. `stopSelfService` is private, so I widen it to package access. The handler lives in the same package, so that is enough. I still need to look at how `getFileMd5` is declared, because the handler calls it through the class.

The diff path has a real bug. `PatchUtils.patch` is called with `sourceApkPath, apkPath, patchPath`. The result is then read from `apkPath` and checked against `getcMd5()`. That only makes sense if the patch goes second and the output third. As written, the output and the patch are swapped, so the MD5 check always fails and the user gets the "network error" notification. I should confirm PatchUtils' parameter order, but the way the result is used points to `sourceApkPath, patchPath, apkPath`.

For recent Android, both `PendingIntent.getActivity` calls use only `FLAG_UPDATE_CURRENT`. From Android 12 a PendingIntent must state whether it is mutable, so these throw. Neither intent needs to be filled in by anyone else, so `FLAG_IMMUTABLE` is the right choice. The SMS sender elsewhere needs the same treatment. The failure path builds its notification with `setLatestEventInfo`, which newer SDKs no longer have. I switch that one notification to `Notification.Builder` with the same icon, ticker, title and text, and keep `FLAG_AUTO_CANCEL`. On that same failure path I also set `UpdateDialog.updateState` to 0. That probably tells the dialog the APK is not ready, so after login it offers the download again instead of staying stale. Because `updateModel` is kept, that retry skips the check.

Tests should run the real flow under Robolectric. Init starts the service, the service fetches a newer version and downloads the APK, and after login the dialog offers it with `updateState` 1 and `apkFile` set. A second test should start the service with `UpdateDialog.updateModel` already set and check that no new update request is made. A third should make the download fail or give a wrong MD5, then check that `updateState` goes to 0 and the failure notification is posted. Each test has to reset the dialog's static fields, since they now carry state across starts.